In LayoutSizeListener, the local that holds a view's margin layout params is named calculateLayout. It calculates nothing, so the margin arithmetic is misleading to read. It should carry a name that says it holds the margins, and the reported width and height must stay exactly the same.

Right now, when the view's params are MarginLayoutParams, the listener casts them into a local called calculateLayout. It then adds leftMargin and rightMargin to compWidth and topMargin to compHeight, and passes both values to the activity through IntPairListener.onValues. The name suggests a computation step, but the variable only holds the margins. Anyone reading why the height takes just the top margin has to decode the name first. Renaming it to margins makes the sums self-explanatory. This is a pure rename in the same spirit as the other renames going in alongside it, such as elapsedMillis becoming remainingMillis and sw becoming imageWidth.

I'm leaving the logic alone. The cast still re-reads view.getLayoutParams() instead of reusing params, and the bottom margin is still not added to the height. Changing the latter would alter the output, and that is not the point here. The variable is local, so nothing else needs updating. A test could check that onValues receives the same width and height as before for a view with known margins.